The local record database is only created the first time a screen asks for it, so its setup can land in the middle of user activity. It should be ready as soon as the app starts, whether or not the user agrees to the third-party SDKs. The ad SDK startup call also needs to match the helper's renamed entry point.

Right now `MyApp` sets up toasts and then `RetrofitClient.initRetrofit()`. After that, third-party SDKs start only when the stored agreement flag is true. `RecordDatabase.Companion.getDatabase()` is never called at startup, so the Room builder runs lazily on whichever caller gets there first. I will call it right after `initRetrofit()`. That puts it before the agreement gate, because this is local app storage and not a third-party SDK. `getDatabase()` builds only when its instance is null, so later callers get the same object. It takes its context from `MyApp.getInstance()`. I still need to check that the instance is assigned before this point in `onCreate`, or the builder gets a null context.

The other change is in the agreed-SDK path. `TTAdSdkHelper.initWithApp` becomes `initWithContext`, and it still receives `getApp()`. That call should stay inside the agreement branch. A test should check two things. After startup the database singleton exists even with the agreement flag unset. The ad helper is still invoked only when the flag is true.